On the system settings update tab, tapping the check-for-update control does nothing, so staff cannot fetch a newer cloud release from the device. Tapping it should check the cloud, offer the newer version, download it and open the package installer.

The binding's private constructor passes bindings[4] (update_status_text) ahead of bindings[2] (update_title_text). Its own comment admits the effect: the field updateTitleText holds the status TextView and updateStatusText holds the title. So when the fragment's setListeners attaches its click handler to binding.updateTitleText, the handler sits on the status view, not the title the user taps. Any text meant for the status probably lands in the title too. I could rename the field used in the fragment to hide this, but every other use of either field would still be crossed. Fixing the argument order so slot 2 feeds updateTitleText and slot 4 feeds updateStatusText puts things right at the source. I still need to check that the base class constructor takes title before status.

The fragment also needs click listeners on update_title_right and updateIcon, so that those targets start the check too. A test should log in and open SettingSystemActivity. It should select the update tab and click update_title_right. Then it should wait for the dialog that reports a newer version and click its right button to download. Last, it should assert that an ACTION_VIEW installer intent starts with the apk MIME type and the fileProvider authority.